In the play-queue list, each row's side button should take that song out of the queue, and tapping a row should play the song at that spot in the queue. Pressing the handle should start a drag to reorder without also counting as a tap.

Right now the holder's onClick sends the menu view to MusicPlayService.handleMusicMenu and plays a row through playAt with the value of e(), whose meaning is unclear. The drag starts through itemTouchHelper.a(this), also an unclear name. The service now offers removeMusic(context, Music) and playPosition(context, int), which sends the "music_action_play_position" action with an int. So the menu view should call removeMusic with the holder's song, and a row tap should call playPosition with getAdapterPosition(). I prefer the position over looking up the stored song because a queue can hold the same song twice, and a lookup would probably land on the first copy.

getAdapterPosition() can return NO_POSITION while the list is changing. The service's play-position handling still needs a look for out-of-range values. The touch handler keeps returning true on ACTION_DOWN so the drag does not also fire a click. It only switches to ItemTouchHelper's startDrag.

Tests should pin down three things: the menu view removes exactly that song from the queue, a tap on row N plays queue index N, and a touch down starts a drag with no play request.